The whiteboard's drag-and-drop rescheduling chooses its behaviour by comparing the reschedule mode against the bare numbers 1, 2, 3 and 4. Nothing in the code says which number means prompt, anchor, reschedule from the end time, or reschedule to the start time. The comparisons should use the named mode values from the reschedule options panel, so the code reads clearly and cannot drift from what the panel sets.

In the editor, the drop handler checks `rescheduleMode` with literals: 4 prompts the user on drop, 2 reschedules with an anchor, 3 reschedules from the end time, and anything else reschedules to the start time. The popup path that builds the prompt-on-drop menu through `getWorkOrderPromptOnDropMenu` repeats the `== 4` check. The renderer base class sets `rescheduleMode` to 1 by default. The options panel probably already defines constants for these modes, so the literals are a second, unnamed copy of the same mapping. If anyone renumbers the panel's values, the editor would silently pick the wrong strategy.

I'll import `RescheduleOptionsPanel` and replace each literal with PROMPT, ANCHOR, FROM_END and TO_START. I also need to change the field initializer in the renderer, so the default reads as the to-start mode too. I'm keeping the existing if/else chain and the final else that falls through to `rescheduleToStartTime` rather than turning it into a switch, because that keeps unknown values on the start-time path as they are now. I still need to confirm that the panel's constants hold 4, 2, 3 and 1, or the behaviour changes. A test should drive each mode through a drop and check which strategy runs. It should also check that prompt mode still shows the popup menu.